The seed-plant dialog is wired against member names that no longer match the surrounding UI and session classes. Its dismiss handler, its layout hook, its centering call and the field it reads preset seed entries from all need to line up with the current API. The dialog must keep working: it closes cleanly, shows centered after packing, and prefills its slots correctly.

Right now SeedPlantDialog registers its kind-0 ItemSyncTask through setCancelAction. It overrides onCreated to call pack and then setPosition(Alignment2.CENTER). It reads presetIds from session.jobSlots[1].itemIds. Other files are being updated the same way, with renamed accessors such as licenseState.ticker and model.currentCell(), so I read these members as renames too. I expect the dismiss hook to be setOnClose, the layout callback to be layoutChildren, centering to be alignTo, and the short array on the job slot to be counts. I am keeping the structure as it is. The kind-0 task still handles dismissal, and pack still runs before centering so the position uses the final size. The presetIds comment about needing at least three entries still applies, and I still need to confirm that counts holds per-slot shorts of that length.

One risk is that layoutChildren runs more often than onCreated did. If so, pack and alignTo would run on every relayout and could snap the dialog back to center after a user moves it. I need to check that before relying on it. A test should open the dialog and check three things: it is centered at its packed size, the presets fill the seed slots, and closing it fires the kind-0 task.